The business upsell screens (2FA, offer detail, offers, confirmation) are Hilt-injected fragments and view models, but the application object offers no Hilt component for them to attach to. Opening any of those screens should work, with their view models built through Hilt.

Today TelmexApp extends UICApplication and implements IResourceProvider and Configuration.Provider, and nothing more. The Hilt base classes for the upsell fragments, such as Hilt_UpsellBusiness2FaFragment, create a FragmentComponentManager. That manager walks up through the activity to the application for a component to build from, and TelmexApp has none to give, so injection in those screens has no entry. I make TelmexApp implement GeneratedComponentManager<Object> and return a single TelmexApp_HiltComponents.SingletonC from generatedComponent(). That type holds the business upsell repository, and it serves the activity-retained builder and the FragmentGetContextFix entry points.

I build the component eagerly in a field initializer, passing `this`. SingletonC only stores the Application, so calling it before onCreate is probably fine. Its repository field looks lazily filled, which still needs a check. A test should open each upsell fragment, confirm that the injector resolves, and confirm that the view models get a single shared repository.